CodecInfoBinding looks up its child views through an unclear helper, `y0_2.i` from `q7`, instead of the standard view-binding utility. This makes the binding hard to read and keeps it tied to an opaque dependency that other screens are also dropping. The binding should use the regular AndroidX child-view lookup, behave exactly as it does now, and match the neighbouring bindings and fragments that are moving the same way.

Right now CodecInfoBinding's bind method walks six ids in a labelled `missingId` block: codecLabel, codecValue, formatLabel, formatValue, speedLabel and speedValue. Each view is fetched with `y0_2.i(rootView, id)` and cast to TextView. If every lookup is non-null, it builds the binding with the root cast to ConstraintLayout. The helper's name says nothing about what it does, though the call pattern matches a child-by-id lookup that returns null when the view is missing. The fragments that use this binding, such as QualityCompressFragment, ResolutionCompressFragment and the trimmer screen, are already importing `androidx.viewbinding.ViewBindings` and dropping their own obscure imports. So the clean fix is to switch to `ViewBindings.findChildViewById` and drop the `q7.y0_2` import.

I keep the nested null checks, the order of the ids, the casts and the constructor call exactly as they are. Only the lookup call changes. The failure path after `missingId`, which probably reports the id that was last assigned, must still name the right view. That only holds if `findChildViewById` returns null in the same cases the old helper did, and I still need to confirm this. A test should inflate the layout and check that bind fills all six TextViews. It should also check that bind on a root missing one of these children takes the missing-id path and names that id.